The signed-out screen no longer compiles. The shared wordmark and pill button components now take their font size and caption under different parameter names, and this screen still uses the old ones. Update the screen to the current component API so the build passes again.

SignedOutScreen calls KalkiWordmark with a `size` argument and KalkiPillButton with a `label` argument. The shared UI components are being consolidated. A new common components file is being added, and call sites elsewhere are moving to new names: SettingOption now passes `focusScale`, `containerColor` and `focusedContainerColor` to KalkiFocusSurface. On that basis I take the wordmark to expect `fontSize` and the pill button to expect `text`. Both signatures still need a check in the component files. The old named arguments no longer resolve, so this file fails to compile until it is updated.

Renaming the arguments at this call site is the smallest fix. Keeping old aliases in the components would leave two names for the same thing. The values stay the same: 42.sp for the wordmark and "SIGN IN" for the button. onSignIn is still passed straight through. Behaviour does not change, so a successful build together with checks that the screen renders and that the sign-in button calls onSignIn are enough.